The request classes that post JSON to the backend, such as the PDF prescription saver, the signature fetcher, the notes loaders and the clinical profile loader, all keep their payload in a field called callCounts. The name says nothing true about what the field holds, and it misleads anyone reading or debugging these requests. Each of these payloads should carry a name that plainly says it is the request body. The JSON sent to every endpoint must stay exactly the same: the same keys, the same values, and the same behaviour for missing values.

In this activity, SavePdfCounter and GetSignature each build a JSONObject named callCounts. SavePdfCounter fills it with the session id, patient and appointment ids, the header fields read from the on-screen views, the HCP degree and NPI, the signature file name, and the prescribed medicines. It then passes the object to VolleyPostRequest.makePOSTRequest. GetSignature puts only SessionId and hcpId into its object before posting it. Nothing in either class counts calls. The name is simply wrong, and it makes the code harder to follow. That matters most in SavePdfCounter, whose comments already explain at length how payload keys behave.

I am renaming the field to request in both classes. It is the object handed to makePOSTRequest, so request is the plain word for it. The same misnamed pattern appears in several other activities: NotesDetails' UpdateNotes, DeleteNotes and GetSignature, SignatureActivity's GetSignature, Notes' GetNotesData and GetNotesDataAll, and AllergyHistory's ClinicalProfileData. Those get the same rename, so the name means one thing everywhere. I could have introduced a shared base class or a helper that builds and posts the payload. The classes differ in URLs, in progress-dialog timing and in how they build their data, though, and folding them together would change structure and carry behavioural risk. A rename of the field alone keeps this purely cosmetic.

The main thing to get right is that nothing sent over the wire changes. Only the Java identifier changes. Every JSON key string stays exactly as written. That includes the misspelled "diagonosis" and the "rexId" key, which the existing comment warns are sent verbatim. The null behaviour is also unchanged. When patientId, AppointmentId or noteSignature is null, JSONObject.put drops the key, exactly as before. When arrayList is empty, prescribedMedicineDetails is still sent as an empty string, not an array. In SavePdfCounter the progress dialog still appears after the request is handed off, and in GetSignature it still appears before the payload is built. I am not touching that ordering.

Each rename has to cover the declaration, every put, and the argument to makePOSTRequest. Missing one occurrence fails to compile, so the compiler catches partial edits. I also need to check that no other field or local in these classes is already called request, since a clash could shadow or collide. Because the field names the object "request", I should make sure it is not confused with the volleyPostRequest or volleyRequest variables nearby. The project probably has more VolleyInterface implementations beyond these with the same callCounts field. I will search the codebase and rename those too, so the old name does not linger.

Nothing outside these classes should read the field by name, since it sits on private inner classes. Any response handling works through the VolleyInterface callbacks, not through this field. I will still look at the callback bodies to make sure none of them refers to callCounts.

A test should check that the payloads are unchanged. For SavePdfCounter, it should confirm the full key set. That includes diagonosis and rexId, leaving out signatureImage when noteSignature is null, and an empty-string prescribedMedicineDetails when there are no medicines. For the GetSignature classes, the JSON should contain exactly SessionId and hcpId. A build with every caller compiling confirms the rename is complete.